The comments in the GraphQL response adapters say a missing required field "goes to b_2.z", but the code actually calls missingField. This unclear name misleads anyone reading how absent fields are handled. The comments should name the real fallback so they match the code.

In AddressAdapter, firstname, street, city and country are each built with a null check that falls back to missingField(reader, name) once the read loop ends. The comment above the return still says these fields go to "b_2.z". That name is unclear and matches nothing the adapter calls or imports, so a reader has no way to trace it. The same wording appears in many sibling adapters, such as CodeAdapter, CartItemAdapter, PriceInfoAdapter and NameValueAdapter, both in inline comments and in KDoc blocks.

The fix is to replace the stale name with missingField in every comment and change nothing else. Rewriting the comments entirely would risk changing the nullability notes they carry, such as "an absent prices field stays null". Those notes still need to hold. This is a comment-only edit, so there is nothing to test. Afterwards I should grep the rest of the adapters for any remaining "b_2.z".